The shared toolbar's binding class is being renamed from ToolbarBinding2 to SettingsToolbarBinding. Screen bindings that include that toolbar, such as the recycler screen, still use the old type in their casts and change callbacks. These have to follow the rename or the project won't compile.

In RecyclerScreenBinding, the constructor casts bindings[1] to ToolbarBinding2 before handing it to the super constructor. onChangeToolbarBinding takes a ToolbarBinding2 and marks the binding dirty only when fieldId is 0. onFieldChange casts the observed object to ToolbarBinding2 when localFieldId is 0. With the toolbar binding now called SettingsToolbarBinding, all three references point at a type that no longer exists. The probable fix is to replace the type name in each spot. The field-id checks, the dirty-flag handling and the child-binding registration stay exactly as they are.

I am doing a plain type swap, not a wider cast to ViewDataBinding. The parent RecyclerStateBinding constructor probably declares the toolbar parameter with the concrete type, so I still need to check it, and it has to take SettingsToolbarBinding too. The other screens that include this toolbar need the same swap: HomeTabsBinding, EditPostBinding, ListScreenBinding, MainContentBindingImpl, DealEditBindingImpl, ToolbarLayoutBinding and MainContentBinding2. In MainContentBinding2, local field 0 is handled by onFastScrollerChanged with the toolbar type, and that is worth a look. A test should inflate the recycler screen and check that the toolbar is bound, and that a whole-object toolbar change still triggers a rebind.